The new coupon-scanning tests need the coupon list laid out tall enough that every row exists as a child view. Today only the wallet test's row reader does that, inline. The layout step should live in one shared place so the wallet and coupon tests size their lists the same way.

Right now `rows(Activity)` in WalletTest finds `rv_wallet` and measures it itself, exactly 480 wide by 5000 tall. It then lays it out to the same bounds, so every adapter position becomes a child it can read. The coupon tests I'm writing must read `rvList` the same way. Copying those four lines a second time would let the two drift apart. RewardsTest already holds the shared helpers `openTile`, `texts` and the rest, and it's getting a static `tall(RecyclerView)` that does this measure and layout and hands the list back.

So in WalletTest I replace the inline block with `RewardsTest.tall(wallet.findViewById(R.id.rv_wallet))`. The loop over `getChildCount()` stays as is. Because the helper returns the list itself, the one-line assignment keeps its `RecyclerView` type. Behaviour should not change: same specs, same bounds. The existing wallet assertions on header dates and "reference amount balance" rows should still pass, and that is the check here.